ConnectionInfoModel loses its network details whenever it is passed through a Parcel. Examples are an Intent extra, saved instance state, or a Bundle. After unparcelling, the network info set via setNetwork is gone. The model should survive parcelling with all of its fields intact.

Right now writeToParcel writes gateway, dns, extip and then wifi (as a parcelable), and the Parcel constructor reads those four back in the same order. The net field, which setNetwork assigns a NetworkDetailsInfo, is never written. So any copy rebuilt from a Parcel has net at its default, probably null. Nothing crashes, and the data just quietly disappears. The fix is to write net after wifi and read it back in the same spot, using NetworkDetailsInfo's class loader. I'm appending it at the end rather than slotting it in elsewhere, and I'm updating the ordering note on writeToParcel to match.

writeParcelable handles a null net, so an unset network still round-trips as null. I should check that NetworkDetailsInfo really implements Parcelable and has a CREATOR, because readParcelable depends on it. A test should parcel a model with both wifi and net set, unmarshal it, and check that all five fields match. It should also cover net being null.